The player detail screen's code is hard to read because of misspelled and inconsistent field names. The jersey name field is spelled "jursey", and the label fields use an odd "lbL" prefix that matches neither the layout ids (which are "lbl_…") nor normal Java style. The player photo view is named "drawable", which hides what it holds. The web view's cache mode is set with a bare number, explained only by a comment. I want these cleaned up so the names say what they are and the cache setting reads for itself. Runtime behaviour must not change.

The activity keeps a set of TextView fields for the player's stats, a matching set for their labels, an ImageView for the photo, and a WebView for the description. The jersey name view is stored in a field named `jursey`, its label in `lbLjursey`, and the other labels in fields like `lbLnumero_maillot`, `lbLtaille` and `lbLmatch_internationaux`. The ids they are looked up by are `R.id.lbl_numero_maillot`, `R.id.lbl_nom_jersey` and so on. So the Java names and the layout ids don't agree, and the capital L in the prefix looks like a typo that got copied across. The photo ImageView is called `drawable`, which sounds like a Drawable resource rather than a view. The web view's cache mode is passed as the literal `1`, with a comment saying that this means `WebSettings.LOAD_CACHE_ELSE_NETWORK`.

My plan is a pure rename inside this class. `jursey` becomes `jersey`, each `lbL…` field becomes `lbl_…` to match its layout id (with `lbl_jersey` for the jersey label and `lbl_match_internationaux` for the `lbl_matchs_internationaux` label), and `drawable` becomes `playerImage`. I'm keeping the snake_case `lbl_` form, not camelCase. The other fields in this class (`numero_maillot`, `match_internationaux`, `player_position`) already use underscores, and having the label fields mirror the xml ids makes the lookup lines easy to check by eye.

I'm leaving the view id `R.id.drwable` alone even though it is also misspelled. Renaming it would mean editing the layout xml and anything else that references that id, and I want to keep this change to one file. The same goes for `R.id.nom_jersey` and `R.id.lbl_nom_jersey`. The fields are private, so no other class can reference them and the rename stays local. I still need to catch every use, though. The fields appear in the declarations, in the findViewById calls, in the setVisibility(View.GONE) calls for the jersey and international-match views and their labels, in the setTextColor calls, in the LhachTypeFace.setOoredooLight calls, in the displayImage call, and in both the French and Arabic branches that call setText. Any use I miss will fail to compile, so the compiler acts as my checklist.

For the cache mode, I'll replace the literal `1` with `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The existing comment already names that constant as the meaning of 1, so behaviour stays the same. I'll cut the comment down to the part that is still useful: cached content is used whenever present, even if it is stale. I'm not changing the policy itself, even though serving stale content may deserve a look later. This change is about readability.

One edge case is the name `jersey`. It must not clash with anything else in the class, such as a local variable or another field. Nothing I'm touching uses that name, but a compile will confirm it. Reflection or view binding by field name would break silently under a rename. I don't expect either in an activity that wires every view with findViewById, but it's worth a quick search for anything that looks fields up by name.

There is little behaviour for a test to catch. The useful check is that the screen still shows the same thing in both languages. The jersey name, the international match count and their two labels should stay hidden. The remaining labels and values should be black and use the Ooredoo light typeface. The photo should load round into the same image view. The description web view should still report cache mode `LOAD_CACHE_ELSE_NETWORK` in its settings.